When someone taps the Facebook login on the account screens shown during onboarding (the FTUE prompt), nothing happens after Facebook returns. The login result needs to reach the account screen's callback there too, the same way it already does in AuthActivity, so the sign-in can finish.

The served Facebook SDK takes no AndroidX fragment, so the login has to start from the host activity, and the result comes back to that activity's onActivityResult. AuthActivity already forwards Facebook request codes by reaching into navFragment's childFragmentManager for R.id.nav_content. FtuePromptActivity does not forward them, so its account screens never see the result. The user info capture fragment it shows via adapter is probably an AuthNavFragment, so it has the same nested nav_content.

I don't want FtuePromptActivity to copy that child-manager lookup. The nesting belongs in AuthNavFragment: it overrides onActivityResult and passes the result on to the shown nav_content child. AuthActivity then just calls navFragment.onActivityResult and no longer needs the R import. In FtuePromptActivity I forward only when FacebookSdk.isFacebookRequestCode holds, and I guard against a null adapter and a null getUserInfoCaptureFragment(). A test should check that a Facebook result reaches the shown account screen's callback from either host, and that other request codes don't.